Visibility calls across the UI kit and voucher screens use raw integers: 0 for visible and 8 for gone. Comments next to them explain what the numbers mean. In ReadMoreTextView this happens in the method that shows the full text and in the branch that picks the collapsed or whole-text view. The code is hard to read, and a mistyped number would pass unnoticed. I want these calls to use the named Android visibility states, so the intent is readable without the explanatory comments. Behaviour must not change.

In ReadMoreTextView, showFullText makes moreTextView visible with setVisibility(0) and hides the "less" view with setVisibility(8). A comment is there to say that 0 means VISIBLE and 8 means GONE, and that only one of the two text views is shown at a time. The truncation logic further down does the same in both branches. When the text is cut, it shows the truncated SpanTextView and hides moreTextView. When the text fits, it shows lessTextView and hides moreTextView. The behaviour is fine. The problem is that the meaning lives in comments and not in the code.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same constant values, so nothing changes at runtime. I'll cut the comment down to its real point: only one of the two text views is shown at a time. I'm not wrapping the calls in a helper or an extension, because the platform constants are the standard, obvious form. I must keep GONE rather than INVISIBLE, since layout depends on the hidden view taking no space.

The same pattern appears in CustomSheetGroupAdapter, VoucherRedeemActivityNew, AirportSelector, ProfileEnrichStatusProgressBox, VoucherListActivity and MagazineItemView, and probably in other places too. That includes comparisons such as getVisibility() == 0, which should become == View.VISIBLE. A search for setVisibility( and getVisibility() == with integer literals should find the rest. Because the change only renames values, a test would just pin down the existing states. After showFullText, the full view should be VISIBLE and the other GONE. Short text should leave lessTextView VISIBLE and moreTextView GONE.